In CryptoUtil, the catch blocks name their exception variables e2 alongside e, as if a counter were attached. This is noise that makes the error handling in generateECDH and the neighbouring key routine harder to read. Sibling catches should use the conventional name, with behaviour unchanged.

Both try blocks in CryptoUtil have two catch clauses. The first binds NoSuchAlgorithmException as e. The second binds InvalidAlgorithmParameterException (in generateECDH) or InvalidKeyException (in the later routine) as e2 and passes it to FidoLogger.errorWithCause. A catch parameter's scope is only its own block, so sibling catches can all reuse e without any clash. The numbered suffix hints at a shadowing problem that does not exist. I am renaming rather than folding these into a multi-catch. A multi-catch would merge the distinct log messages ("generateECDH InvalidAlgorithmParameterException", "InvalidKeyException"), and in the second routine each branch also sets ret to null.

Each renamed variable is used only in its own errorWithCause call, so nothing else in the file has to follow. The same cleanup is going into JsonHelper and Fido2Utils for consistency. Behaviour is unchanged: the same messages, causes and return values. A test should therefore only confirm that the code compiles and that the existing crypto tests still pass.